Intent extras and action codes across the app are bare integers such as 2 and 3, "helpType" 4/7/8 and "settingType" 0/1. Readers cannot tell what a value means without tracing the receiver, and it is easy to pass the wrong number. Each use should name its meaning.

In QISOneKeyConfirmActivity the click handler calls oneKeyConfirm(2) when the user confirms and oneKeyConfirm(3) when they refuse. Only a comment links 2 to accept and 3 to refuse. The other screens have the same problem with literals for helpType, settingType, sec_type and start_type. The fix is to give each code a named value, grouped by the extra it belongs to, in one shared class in the bean package. Here that means OneKeyConfrim.ACCEPT and REFUSE. I keep that spelling of the group name as it is rather than rename it mid-change.

The sent numbers must not change, or the server will misread the action. ACCEPT has to stay 2 and REFUSE has to stay 3, so the named values must be int constants with exactly the old literals. The other callers need the same import and swap. A check should pin down that ACCEPT equals 2 and REFUSE equals 3, and that the other named values keep their old numbers.